The seller-list callback for the index loading page, and its sibling callbacks for fare settings, slider data and prices, are written against types with unclear one-letter names (g, f_2, M, z, a_2, b_2) and methods like u(), t(), p().v(), b(i).g(...). Nobody can tell what a call does without digging. The code should read as ordinary use of the standard OkHttp client and Android's org.json classes, so it can be maintained and built against those libraries. Behaviour should not change: the same grouping of sellers, the same failure handling and the same loading chain.

Right now CategoryListCallback implements g and takes an f_2 and an M in onResponse. It checks response.u() and throws an IOException with "Unexpected code " when that is false. It logs each header by walking z with b() as the count and a(i)/b(i) as name and value. It reads the body with p().v() and parses it into an a_2, catching b_2. The names are unclear, but the usage pattern is plain. It is an HTTP callback with success check, headers, body-as-string, a JSON array, and a JSON exception. Each row is read through b(i).g("key"), which is an object lookup followed by a string lookup.

What I want is a one-to-one mapping onto okhttp3's Callback, Call, Response and Headers and org.json's JSONArray and JSONException. That gives isSuccessful(), headers(), size(), name(i), value(i), body().string(), length(), getJSONObject(i) and getString(key). I deliberately keep everything else untouched. The array is still built before the G.sellersCategory lists are cleared. G.marketId is still overwritten on every row. Rows are still routed by comparing marketId to fixed ids. categoriesLoaded = 1 and loadFareSettings() still come after the loop. onFailure stays empty.

It is tempting to tidy while I am here. I could fetch getJSONObject(i) once per row, or switch to optString so missing keys become empty strings. I am not doing either. optString would change behaviour: today a missing key throws, the catch prints the stack trace, and the chain stops with some lists already filled. The existing comments document exactly that. Hoisting the row object would be harmless, but keeping the repeated getJSONObject(i).getString(...) calls keeps this purely a rename that is easy to verify line by line. I also keep the local name items_bazr and the field-by-field assignments as they are.

Edge cases stay as they were. A non-successful response throws before any list is touched. Malformed JSON fails at the JSONArray constructor, so the previous category lists survive. A missing or non-string-convertible key partway through a row throws JSONException after the lists were cleared. Earlier rows stay distributed, categoriesLoaded is not set, and loadFareSettings is not called. body() could probably be null in some OkHttp versions; the old p().v() had the same exposure, so I leave it alone rather than add a check that alters behaviour.

The same treatment is needed in SliderDataCallback, FareSettingsCallback and PriceResponseCallback. PriceResponseCallback uses fully qualified d.g and d.M, so it gets qualified okhttp3 names. Whatever builds the requests and passes these callbacks to enqueue probably still uses the old client types and needs the same switch, or the callbacks won't fit. The build dependencies also need a look to make sure okhttp3 is declared; org.json ships with Android.

A test should feed a successful response with a JSON array of several sellers with different m_id values. It should check that each lands in the right G.sellersCategory list and that others are skipped. It should check that G.marketId ends as the last row's m_id, that categoriesLoaded becomes 1, and that loadFareSettings runs. A second case drops a key from one row and checks the JSONException is swallowed and categoriesLoaded stays unset. A third checks that a non-success response raises IOException with the "Unexpected code" prefix and leaves the lists untouched.